Our list adapters extend a shared refresh-list base class whose package, class and method names (a_2, i, a, b, c, d) say nothing about what they do. In TransactionAdapter, a reader cannot tell that holder.a sets text, holder.b sets visibility, or that d means two unrelated things depending on its arguments. Reviewing or changing row-binding code means guessing or opening the base class every time. The base adapter and its view-holder helper should have descriptive names, and every adapter built on them should use those names. What the lists show and how they behave must stay exactly the same.

TransactionAdapter extends a_2 from the refreshlayout.a package and overrides a(holder, position, item) to fill one transaction row. It sets the trade type text and the total amount. The total shows "0.00" when the balance is null or zero. The trade amount gets "+" in #ff6600 when getRealTradeType() is below 1000, and "-" in #02bb00 otherwise. It also sets the formatted time, attaches an empty click listener to the row's root view, and toggles the shortLine, longLine and bottomLine separators by position. The logic is fine. The trouble is that every holder call is a single letter, so that logic is hard to read.

The worst case is d. In this file, d(id, color) sets a text color. In CumulativeGainAdapter, CouponValidAdapter and LoanShareAdapter, d(id) returns the view so the caller can change it. These are two different operations behind one name, and only the argument list tells them apart. The base class and holder get descriptive names. The package becomes adapter, a_2 becomes RefreshListAdapter, i becomes ViewHolderHelper, and the abstract hook becomes bindView. On the holder, a becomes setText, b becomes setVisibility, c becomes getConvertView, d(id) becomes getView and d(id, color) becomes setTextColor.

I could add better-named methods that forward to the old ones and leave the old names in place. That would keep two vocabularies alive and leave the overloaded d for the next reader to trip over. A straight rename across the base classes and every subclass is cleaner. All the subclasses live in the same project and nothing outside it needs the old names. The @Override annotation on each old a helps: any subclass still overriding the old a will fail to compile, so a missed adapter cannot slip through silently.

Each call has to map to the method with the same behavior. It is easy to send a two-argument d to getView, or a single-argument d to setTextColor, by mistake. The compiler will catch most such slips, because the argument lists and return types differ. I still want to check the color calls by eye. In this file the guard conditions stay as they are: position == 0 hides both shortLine and longLine, later rows show shortLine, and bottomLine is visible only when position == getCount() - 1. The empty click listener on the root view also stays, now attached through getConvertView.

Beyond these adapters, the base class itself, the holder helper and any other subclasses of a_2 need the same rename. So does anything that imports from the old a package, which I still need to search the project for. CouponValidAdapter still calls refreshLayout.a() on the refresh layout. That is a separate class, outside this rename, so I leave it alone.

No behavior should change, so the main check is that the project builds with no references to the old names left. A rendering test for TransactionAdapter would pin down the important parts. It should check the sign and color at trade type 999 and at 1000, "0.00" for both a null and a zero balance, an empty time string when the time is null, and the separator visibility for the first, a middle and the last row, including a single-row list where the first row is also the last.